The progress-dialog field on the vehicle-detail activity is misspelled as progDailogOdAktivity. The adapter, the activity and the tests all use that name, and it turns up in every search for the dialog. Nearby code also has unclear or misspelled names. Fix the spelling everywhere it is used, tidy those names, and leave the behaviour exactly as it is now.

The adapter reaches into the activity's public ProgressDialog field in two places. In onClick it shows a modal, non-cancelable dialog and starts GetAsync. In the error path it checks that the field is non-null and showing, then dismisses it before toasting the server error. Both places use the misspelled progDailogOdAktivity. The field is public and is read from the adapter and from KontaktTest, so renaming it in the activity alone would break compilation. Every reference has to move at once: the activity's declaration and its onPageFinished usage, both adapter sites, and the two test assertions. The other touched files probably have more references that still need checking. Nothing in this is behavioural, so the null and isShowing guards stay exactly as they are.

While I'm in the adapter I'm also moving a stray comment. The comment about ids being list positions, matching hasStableIds returning false, currently sits after the GetAsync call in onClick, where it explains nothing. It belongs directly above hasStableIds. The same pass cleans up other names in the related activities, such as b1/c1 and dukati/krugovi, and the nactajJezikItem typo, and those call sites have to follow. The existing KontaktTest assertions that the dialog is no longer showing after a bad server reply, and after a blank page, are the check that the rename kept the dismiss path working. They just need the new field name.